Our Compose recomposition lambdas, such as the dispatcher that re-invokes composables by kind, return the project's own `VoidResult` object instead of Kotlin's `Unit`. They implement Kotlin's `Function2`/`Function3` interfaces, and Kotlin callers (including the Compose runtime, when restarting a scope) expect those calls to produce `Unit`. Handing back a different object risks cast failures or surprising results where the value is typed or compared. I want every one of these lambdas, and the helper methods that feed Kotlin function types, to return `Unit.INSTANCE`, so they behave as ordinary Kotlin unit-returning functions.

`ComposeLambdaDispatcher` implements `Function2`. It switches on a stored kind and re-invokes one composable with the stored first and second arguments, the composer and `updateChangedFlags(i | 1)`. Every branch then returns `VoidResult.INSTANCE`. Kind 12 is the one exception: it breaks out of the switch and reaches a final return after it, and that return also yields `VoidResult.INSTANCE`. The other lambda classes follow the same pattern, and so do the two static helpers in `DeviceFingerprintResolver`, which go further and declare `VoidResult` as their return type.

The cause is simple. These objects stand in for Kotlin lambdas whose declared return type is `Unit`. A Kotlin caller typed against `Function2<Composer, Int, Unit>` may insert a checkcast to `Unit` on the result, or compare it with `Unit`. A `VoidResult` probably fails the cast or the comparison. Recomposition restarts go through these objects, so a failure would likely show up only when a scope is invalidated. Nothing would go wrong on the first composition, which makes this easy to miss.

I could keep `VoidResult` and adapt at each Kotlin boundary, or wrap these lambdas. That spreads the conversion across call sites and leaves the mismatch in place for any caller I miss. I also can't make `VoidResult.INSTANCE` be the `Unit` singleton, because `Unit` is its own object. The straightforward fix is to return `Unit.INSTANCE` directly and replace the `results.VoidResult` import with `kotlin.Unit`. The composable calls, the argument casts and the `i | 1` flag handling stay exactly as they are. Only the value handed back changes.

The edge case inside this file is the kind-12 path. It breaks instead of returning, so the trailing return after the switch has to change as well, or that one kind would still leak `VoidResult`. Kinds 13 to 15 cast inline and skip reading `changedArg`, but they still have their own returns that need converting. The default branch, `ReviewModeScreen`, needs the same treatment. The import line has to swap too, or the file won't compile once the `VoidResult` references are gone.

The same conversion is needed in the other lambda classes that return `VoidResult` today. That includes the barcode-scan content and adapter lambdas, `ComposeTrailingLambda`, and the `Function3` `ComposeLambda`, which has several cases of its own. In `DeviceFingerprintResolver`, `onBlockingResolveError` and `logFingerprintChange` change their declared return type to `Unit`. Their callers, such as the `ActionLambda`/`MultiplexedFunction` wiring, still need a look to confirm nothing depends on the old type. After that I should check whether `VoidResult` has any remaining users and whether it can be dropped. I'll leave that as a separate question rather than assume.

A test should invoke the dispatcher for a few representative kinds, including 12, one of 13 to 15, and the default. It should assert that the result is the same object as `Unit.INSTANCE`, which a mock or test composer makes possible. A similar identity check belongs on `ComposeLambda`'s error-callback case and on the two `DeviceFingerprintResolver` helpers. Those pin down that no exit path still hands back anything but `Unit`.